The shared base class for Excel variable importers is called `VariableImporter2`. The trailing "2" says nothing about its role and reads like a leftover. It is also easy to confuse with subclasses such as `LocalVariableImporter2`. Give it a name that marks it as the abstract base all protocol importers extend. Behaviour must not change.

Every protocol importer extends the generic base `VariableImporter2<TConnection, TDevice, TFrame, TVariable>` from `base.services.imports`. That includes OPC DA, Local, S7, DNP3, Fatek, Modbus, IEC 61850 and IEC 104, and `VariableRow` also holds a raw reference to it as its owner. The base class itself is abstract, extends `AbstractSheetExtractor`, and owns the project, expression and connection services. Naming it `AbstractVariableImporter` puts it in line with `AbstractSheetExtractor` and `AbstractConnectionService`.

This is a pure rename. I move the class to the new name, rename its constructor, and update each import and `extends` clause, so `OpcDaVariableRowMapper` gets a two-line swap. I'm deliberately not touching the subclass names, including the odd `LocalVariableImporter2`, so the change stays narrow. I still need to grep for any reflective or string references, and for any other files that use the old name. Nothing should change at runtime. The compile, plus the existing import tests passing unchanged, should be enough to confirm that Spring still wires every `@Component`.